CommonUtils keeps shared static caches of gRPC blocking and async stubs keyed by string. These are plain HashMaps, so concurrent callers can corrupt them or see inconsistent state. The caches need to be safe for concurrent access from multiple threads.

CommonUtils holds two static maps, stubMap for GrpcCommonServiceBlockingStub and asyncStubMap for GrpcCommonServiceStub, both backed by HashMap. Because they are static, they are shared across every caller. Since the class already imports CountDownLatch, it is probably used from multiple threads. Unsynchronized puts into a HashMap can lose entries or corrupt the table during a resize, and readers can see partial state.

I swap both to ConcurrentHashMap. The declared type stays Map, so the other code in the class that uses these fields should compile unchanged. I still need to check those call sites. ConcurrentHashMap rejects null keys and values, so any put of a null stub or a lookup with a null key would now throw. Iteration is weakly consistent instead of fail-fast, which matters if the Iterator import is used over these maps. A get-then-put check still races and can build a duplicate stub. computeIfAbsent would close that gap if the helpers do that. A test should hit the caches from many threads and confirm there are no exceptions and that each key maps to one entry.